Several variables in the pathway analysis code have names that don't match what they hold. The summary writer's parameter is called pathway_files but holds per-pathway gene information. The comparison engine's file handle is named for the pathway file but reads the data file. The summary calculator's outside average and found-flag are misnamed. Rename them so the code reads correctly, with no change in behaviour.

In writeGeneExpression_Pathway_Summary the parameter is an array of Vectors, one per pathway. The inner loop reads entry k-1 of each Vector as a String for row k and writes a bare tab once a Vector runs out, so the columns stay aligned. The name pathway_files suggests file handles, but the loop reads gene entries. I'll rename the parameter to geneInformation_perPathway. The body only reads the size and the elements, so the rename is local to this method. Callers pass it by position and need no edit.

The same confusion runs through the related classes. Comparison_Engine opens PathwayData.data_file through a field called pathway_file, so I'll call it data_file. Pathway_Summary_Calculator stores the outside average in expressed_genes_per_pathway, so I'll name it average_outside. It sets searchString_not_found to 1 when a match is found, so I'll name it searchString_found. These are pure renames, and a test should show the summary and t-statistic output unchanged.